In MyWpActivity, the field holding the hosted FragmentMywp is named fragmentGwfb. That name does not match the fragment type or the activity, so readers may think it holds some other fragment. The field should carry a name that matches what it holds. Behaviour must not change.

MyWpActivity has a FrameLayout, flContext. In onCreate it begins a transaction, creates a FragmentMywp, adds it to R.id.fl_context and commits it with commitAllowingStateLoss. It keeps a reference to the fragment so that onActivityResult can pass its requestCode, resultCode and data on to that fragment. The reference lives in a field called fragmentGwfb. The name does not fit the type it holds, and it probably makes people think this activity hosts some other fragment.

I'm only renaming the field to fragmentMywp and updating the three places that use it: the declaration, the creation and add in onCreate, and the forwarding call in onActivityResult. The field is package-private, so other classes in the same package could reach it by name. I still need to check that nothing outside this class refers to fragmentGwfb. No test is needed beyond confirming that results still reach the fragment.